In the book chapter list, two things go wrong. Tapping a chapter while logged out opens the login screen, but the rest of the click handling still runs behind it. Offline, downloaded chapters often fail to play and show the network toast even though the file was saved. Logged-out taps should only go to login, and downloaded files should be found offline.

In the click handler, the check `!MMKVUtils.INSTANCE.isLogin()` opens `LoginActivity` and then falls through into the jumpType and studyType branching. So a logged-out user may get practice or add-to-plan behaviour on top of the login screen. Returning right after the switch is the smallest fix, and it matches how the earlier guard in that handler appears to exit.

For offline playback, the path is built from book_id, chapter id and an extension taken from the part of `getChapter_name()` after a dot. The downloader probably names files by the URL's type instead, as .mp4 or .mp3, so the name-derived extension often misses the file. I keep the current path as the first choice and, only when it doesn't exist, try base + ".mp4" and then base + ".mp3". The existing exists() check still decides between playing and showing the toast, so nothing else needs to change. A test should cover a chapter whose name has no usable extension but has a saved .mp3, a case with a saved .mp4, and a case with no file, which should still show the toast.